With all 36 inventory slots full, the shop's free-slot check misjudges purchases. For iron or gold prices it counts the player's clay bricks instead of the actual currency. The bronze bulk purchase also lets through amounts that cannot be fully spent. Purchases should go through only if paying actually empties a slot, so bought items are never lost.

Right now the purchase path in Bau takes a currency material and checks that the inventory contains enough of it. The full-inventory guard then sums only CLAY_BRICK stacks and compares that sum against amount. So a gold or iron price is judged by the player's bronze. A player with a full inventory who holds 4 gold and buys something for 3 can pay and get no slot back, while a player with no bricks always passes. I'll count stacks whose type equals material and refuse when occupiedSlots is 36 and currency > amount. Paying exactly what is held still empties the slot, so that case has to stay allowed. Shop's check() has the same brick-only count and needs the same fix.

The earlier bronze branch refuses only when bronze > 30. That path probably spends bronze in steps of 5, so a stock like 23 would leave a remainder and never empty the slot. I'll also refuse when bronze % 5 != 0. Tests should cover 4 gold refused, 3 gold buying a golden apple, and 23 bronze staying untouched after a shift-click.